The themed top bars, titles, overlay tags and background colours in this file still reach for several scattered helpers for text labels, colour parsing, padding and label-alignment lookup. The rest of the UI code is moving onto one shared set of text, colour and padding helpers, and the old entry points should stop being used. The file should move over without any visible change: the same titles, fallback text, default colour, padding and alignment as today, and it should compile cleanly against the shared helpers' signatures.

Today `ThemedComposable` draws its titles through `ThemedLabels.ThemedText`, with one call to `ThemedLabels.ThemedTitle` in the addresses branch. It parses the account header's background colour with `ColorParser.parseColor(-16777216, color)` and pads through `PaddingModifiers.padding(modifier, model as Padding?)`. Label alignment comes from the `$SwitchMap$...LabelAlignment` array on `ShopLinkWhenMappings`. Each of these is a small helper that only this kind of code calls. A neighbouring lambda that draws a title and a cancel label does the same thing through `LabelViews.ThemedLabel`. The goal is to send all of these through one shared set of helpers, so that the themed text goes through a single composable.

My plan keeps every argument list as it is and only changes the target. Every `ThemedText` call becomes `UiHelpers.StyledTextField`, with the same modifier, max-lines values, text, theme, content slot, composer, and the trailing changed/default masks (286720, 265600, 262144, 1859584 and the 327xx/31631 default bitmasks). The `ThemedTitle` call in the addresses branch needs more care. It passes a shorter list that ends in 265606, 0, 8130 and has one fewer boolean/null pair. That means `StyledTextField` needs an overload or a parameter shape that accepts that exact form. I still need to check this against the helper's declaration before trusting the rename, because a wrong match would shift the default mask and quietly drop styling. Colour parsing moves to `SdkHelpers.parseColor` with the same opaque-black default. Padding moves to `Interpolator2.applyPadding`, and the alignment switch map moves to `AlignmentSwitchMaps`. The alternative is to keep the old helpers as thin forwarders. I won't do that: it leaves two names for each operation and keeps the old classes alive.

The alignment array is the riskiest piece. It is indexed by `alignment.ordinal`, and the existing comment already warns that it has to cover every alignment constant or it throws. The new holder's array must have the same length and the same ordinal-to-case numbering, so that cases 1, 2 and so on still map to the same `C0.b_2` horizontal alignments. The behaviour around nulls stays as it is. The addresses title falls back to an empty string, and so does the store-locations title. The orders title falls back to the string resource read through `k0`. The basket info bar still throws on a null model and tolerates null `buttons` or `tabbyPay`. An empty overlay-tag list still draws nothing.

One small fix comes along with this. The size modifier on the old top bar icon is passed the integer literal `24`. Against the shared layout function's signature it should be the float `24f`, and I'm changing it to match rather than relying on a conversion. The import list changes to match the new targets. It also gains `r1.a`, whose use is unclear from what I have; I should confirm it is actually referenced before leaving it in.

Beyond this file, the other lambda's four `LabelViews.ThemedLabel` calls move to `StyledTextField` with identical arguments. Other callers of `ThemedLabels`, `ColorParser`, `PaddingModifiers` and `ShopLinkWhenMappings` probably exist elsewhere and need the same treatment before the old classes can go.

Tests should pin down that each branch renders what it did before. That covers the literal "APPOINTMENTS" and "Pay Later With" texts, the empty-string fallback for the addresses and store titles, and the resource fallback for orders. It also covers the black default when the login prompt has no background colour, the padding applied from a `Padding` model including null, and the horizontal alignment chosen for every `LabelAlignment` value, with no index error at any of them.